The file panel refuses paths under /Android/data and /Android/obb in shared storage, but only when they are spelled in exactly that case. Shared storage ignores letter case, so /android/DATA reaches the same folders of other apps and gets through. Any casing of those folders should be refused.

Right now the root-matching loop takes the first root whose path equals the requested path, or whose path followed by a slash is a prefix of it. It cuts out the remainder, `rel`, with its leading slash kept, and returns null when `rel` starts with "/Android/data" or "/Android/obb". That comparison is case-sensitive. On shared storage, though, "/android/DATA" names the same folder, so a differently cased path skips the check and the root is returned. I plan to lower-case `rel` with `Locale.ROOT` and compare it to lower-case literals. `Locale.ROOT` avoids surprises from locale-specific casing such as the Turkish dotless i. The root prefix itself stays case-sensitive, because only the part after the root matters here.

The check is still a plain startsWith, so it also refuses siblings like "/android/database", just as it did before with the original casing. I'm keeping that behavior. For the test, listing the parent of a file created under "android/DATA/otra.app" should return the "ruta" error.